The controls auto-hide action calls a helper whose name, restartJob, says nothing about what it does. Anyone reading the action's branches has to dig into the helper to learn that it restarts the timer that hides the playback controls. The call sites should read as what they mean, restarting the hide timer, with no change in behaviour.

ControlsAutoHideAction switches on a case index. Every branch, the default included, does a null check on the captured hideJob delegate, and case 0 also checks controlsVisible. Each branch then calls ClipUiKt.restartJob with scope, controlsVisible and hideJob before returning the unit value. The name restartJob is too generic. Given the arguments, the helper probably cancels any pending hide job and schedules a new one that flips controlsVisible, but the name doesn't say so. I want every call site to use a name that describes the intent. This is a pure rename, so the arguments, the null checks and the branch structure all stay as they are. I'm deliberately not merging the nearly identical branches: that would be a separate refactor, and keeping this one minimal makes it easy to review.

The helper itself is declared elsewhere in ClipUiKt, so it has to be renamed there to restartHideTimer. Any other callers of restartJob in the project also need updating, or the build breaks. I'll search for them before finishing. Existing tests of the auto-hide behaviour should pass unchanged. If any test names the helper directly, it needs the new name.